When the backstage control response is parsed at login, the VIP and high-VIP connect URLs are written through the older default-string preference helper. The rest of the SDK is moving to a different preference-saving utility, so these URLs should be stored the same way and stay visible to whatever reads them later.

Right now LoginState, after computing vipEnabled from "is_vip", saves the two connect URLs under "high_vip_connect" and "vip_connect" via SpUtils.saveDefaultString. The code that reads these keys probably goes through the newer save/read utility in com.sysaro.sdk.utils. If it does, values written by the old helper could land in a store that reader never looks at. I'm switching both writes to SaveToSP.save and replacing the SpUtils import. Keeping SpUtils and adding a bridge would leave two write paths for the same keys. I still need to check that SaveToSP exists with a save(String, String) signature, and that no other caller in this class needs SpUtils. I also need to find where these keys are read and confirm that code reads through the same utility.

I'm leaving the key names and the surrounding logic alone: the vipEnabled check and the clientId branch. The pairing of each key with its URL looks crossed and deserves a separate look; I'm not touching it here. A test should feed a backstage JSON with both URLs, run the parse, and read each key back through the matching read side. That confirms the values are stored and found by the new path.